In the QR capture screen, a couple of spots read poorly. The touch handler keeps the scale detector's result in a one-letter variable, and the barcode tracker casts a value that is already a Barcode. Tidy both so the code states its intent, with no change in behavior.

Right now onTouchEvent hands every event to scaleDetector, saves the boolean in a variable called b, tries a refocus when cameraSource is non-null, and returns b. The name tells a reader nothing. The value is whether the scale detector consumed the event, so handled is a better name, and the return at the end then reads clearly. In BarcodeProcessor.onNewItem the parameter o is typed Barcode, because the tracker extends Tracker<Barcode>, so casting it to Barcode does nothing and only suggests the type might be uncertain. I am dropping the cast and keeping the local b, since later lines in that method probably use it.

Behavior should be exactly the same. The same value is returned and the same object is assigned. Nothing else in the file depends on these local names. A test only needs to confirm that the activity compiles and that touch and scan handling still work, perhaps with a check that onTouchEvent still returns what the scale detector returns.